The flight-controller access helper is still called AircraftController, even though it is really a helper around flight controller state and location. Callers such as the fly-zone location fallback and hotpoint missions should use a clearer name, so the codebase reads consistently and the helper's role is obvious.

FlyZoneChecker falls back to AircraftController.getLastBestLocation() as its third-priority location source. HotpointMissionManager asks the same object for getFlightControllerState() to decide whether a takeoff step is needed. The name AircraftController suggests something that commands the aircraft, but these calls only read state from the flight controller. The helper is being renamed to FlightControllerHelper, so every caller has to move to the new name. I could keep a typealias or a thin forwarding object under the old name. That would leave two names for the same thing, so I would rather do a clean rename and update the imports and call sites everywhere.

Behaviour should not change. The last-best-location fallback still builds a LatLng2, checks isValid(), and returns it only when valid. The null-state case in hotpoint missions still skips the takeoff step. The real check is that the project compiles with no leftover references to AircraftController. I still need to search the other modules for it. Existing tests of the location priority order and the takeoff-step decision should pass unchanged.